The push tests are not isolated. The set of followed push topics kept in memory by MatchNotificationManager outlives each test, so teams followed in one test are still followed in the next. Whether a notification gets posted can then depend on which tests ran earlier. Each test should begin like a freshly started app, with no followed teams in memory.

The test class is also harder to read than it should be. Reading notification text fields is repeated in several places, the event-type table is long, and one assertion checks nothing useful. These should be tidied without losing any coverage.

The `start()` method annotated `@Before` launches `AppRunner.startMain()` and grabs the preferences and the NotificationManager. It does not touch `MatchNotificationManager.pushTopics`, which is a static collection. Robolectric keeps the same class loader across tests in a class, so anything a test adds through `follow(...)` is still there for later tests. Several tests depend on it being empty. The plain text message on `/topics/384` must post nothing until `follow("384", "101")` is called, and the live "TEST" event with "no team followed" expects only two notifications. If an earlier test has followed 384, those tests pass or fail depending on run order.

I will clear `pushTopics` at the top of `start()`, before the app starts. A comment will say why: a new process has no followed teams in memory. I prefer this to resetting it in an `@After` method, although JUnit still runs `@After` cleanup when a test fails midway. Clearing up front guarantees every test a clean start. I also prefer it to adding a reset method to the production class just for tests. The field is already reachable from the test, and the production code probably has no other reason to forget its topics. Whatever `startMain()` then loads from prefs or the saved-matches file still gets repopulated normally, because the clear happens first. I should check whether SettingsTest, which calls `PushTest.awaitTopics`, relies on the same state. It probably does not need its own clear if it never reads the set directly, but that still needs a look.

For readability, several assertions call `n.extras.getCharSequence(...).toString()`. I will add a small `text(Notification, String)` helper that mirrors the existing `title()` by using `String.valueOf`. This has a side benefit. A missing extra now gives an assertion failure showing "null" instead of a NullPointerException, which points more directly at what went wrong.

The event-type table in `titleAndChannelFollowTheEventType` repeats `ID_CANALE_2_` in every row. I will turn each row into one pipe-separated string of code, title and channel suffix, split it on `\\|`, and build the channel id as the prefix plus the suffix. I must keep the event code as the assertion message so a failing row is still identifiable. Every one of the fourteen codes, titles and channels has to carry over unchanged. That includes the less obvious mappings: 7 and 9 go to FINE_PRIMO_TEMPO, and 8 goes to INIZIO. The apostrophes in "23'" are fine inside the pipe format. I will also drop the blank lines that split single test methods into phases. This is cosmetic, and the phases stay clear from their first statements.

In the channel test, `assertNotNull(main.getResources().openRawResource(R.raw.suono_fine_primo_tempo))` adds nothing. `openRawResource` throws if the resource is missing rather than returning null, and the sound is already pinned through the channel's sound URI checks. Removing that assertion leaves `assertNotNull` unused, so its static import goes too.

In `awaitTopics` I will only add a comment explaining the 300-iteration polling loop: the messaging library queues topic operations on its own threads, so the wait can last a few seconds. The loop logic stays the same. After the change, the important thing to confirm is that the push tests pass in any order, especially the ones that expect nothing to be posted before a team is followed.